Tapping an app in the media-app list should make it the current music app under the same rule as before. The click handler needs to keep working against the reworked media app service. Legacy mode should follow the user's saved setting, so the choice stays consistent with what the user configured.

Today the listener decides with one boolean and, if it is true, calls `setCurrentApp(packageName)`. The boolean is true when the service has no current app and no current package name. It is also true for `com.sec.android.app.music`, when the service's `legacyMode` field is true, or on SDK 19 and above. Otherwise, below 19 an existing choice is kept. The service is being moved to new names: `getActiveMediaApp`, `getCurrentMediaPackage` and `selectMediaApp`, in line with `getMediaApps` and `registerRemoteControlDisplay` in `OpenSourceActivity`. So this call site has to follow. I keep the condition's shape exactly, swap the accessors, and replace the `legacyMode` field.

For legacy mode I read the `useLegacy` boolean from the `mainConfig` preferences, defaulting to false. I don't rely on a field on the service, so the user's stored choice applies even if the service never loaded it. I still need to check that the settings screen writes that same file and key.

A test should cover several cases below SDK 19 with a current app already set:
- the clicked app is not selected unless legacy is on;
- the Samsung package is always selected;
- with nothing current, any click selects.